The temperature screen and its history adapter are hard to read because many names do not match what they do. The running temperature test is tagged as a heart test. The method that starts the 60-second countdown is named as if it opened a dialog. The adapter uses bare `i` parameters, has a leftover unused day variable, and has date strings called `_day` and `_day2`. Please rename these so they describe what they are and tidy the small leftovers. The screen must behave exactly as it does now: same broadcasts, same countdown, same ordering and same date headers.

Right now, when the user starts a measurement, `TmpActivity` sends the `com.profit.test_tmp` broadcast with `test` set to true and calls `startTestDialog()`. Going by its comment, that method runs a 60 s countdown ticking every 250 ms. After that call, the same click branch starts the pulse animation and sets `isTesting = TEST_HEART`. On destroy, a pending `TEST_HEART` sends `com.profit.test_tmp` again. The `TEST_BP` branch builds a local `intentBp` for the same action and sends that. `reloadData()` loads rows into `data1`, sorts them newest first and hands them to the adapter. Nothing here is broken. The names are just misleading: this screen tests temperature, not heart rate, and the countdown method does not open a dialog.

I'll rename the constant to `TEST_TMP` and keep its value at 1. I'll rename the method to `startCountdown()` and `data1` to `stored`. In the destroy path I'll inline the BP intent so both branches read alike. That branch still sends the same temperature action it always has. Whether BP should do that is a separate question I'm not changing here. In `TmpAdapter`, the parameters become `viewType` and `position`, and the header-choice comment is updated to match. The unused `int day` from `DAY_OF_MONTH` goes away, so `_day` can become `day` and `_day2` can become `previousDay`. The holder local in `onCreateViewHolder` gets inlined. I'm choosing renames over anything larger, such as overriding `getItemViewType`, because any change in behavior would go beyond a cleanup.

Every use of the renamed identifiers has to move together, so I'll search for other references to `TEST_HEART` and `startTestDialog` elsewhere. Both are private, so there probably aren't any. Tests should confirm that nothing changed in behavior. A destroy during a test still sends exactly one `com.profit.test_tmp` broadcast. `reloadData` still returns early when no rows are stored and otherwise orders rows newest first. The adapter still shows a header on position 0 and wherever the day differs from the row above, and hides it otherwise.